The binding classes' constructors name their data binding component parameter with an unclear one-letter name, `eVar`, and a few methods use similar names such as `jVar` for a lifecycle owner. That makes the code hard to read and review. Parameters should carry descriptive names that say what they hold, consistently across every binding class.

In this binding class, both constructors take an `androidx.databinding.DataBindingComponent` named `eVar`. The public constructor forwards it both to `ViewDataBinding.mapBindings` (with 6 slots and `idMap`) and to the private constructor. The private one passes it to `super` along with the Toolbar, LinearProgressIndicator and ConstraintLayout taken from the bindings array. The name says nothing about the value. I'm renaming it to `bindingComponent` in both constructors and updating every use.

This is purely a rename. The calls, the slot indices and the casts stay as they are, so behaviour cannot change. The same rename needs to go through the other binding classes so the naming is uniform, including `jVar` becoming `lifecycleOwner` wherever `setLifecycleOwner` is overridden. I also need to check that no other local or field already uses the new name and would clash with it. The existing binding tests should just keep passing. There is no new behaviour to pin down, beyond the code compiling.